The avatar in the match list loads through short, unclear class names (b_2, f_2, i_2) that are hard to read and maintain. It should read as plain Glide usage and still show each user's face center-cropped in the item's head image.

Right now onBindViewHolder calls b_2.d(context).a(face).a(f_2.b(i_2())).a(holder.headImage). I read that as a four-step chain: get a request manager for the context, load the user's face URL, apply options wrapping one bitmap transformation, and target headImage. The transformation is i_2, which I take to be a center crop, though the name itself is unclear. Sibling adapters and the banner loader are being moved to Glide at the same time, so this file should follow the same pattern.

I will write it as Glide.with(context).load(face).apply(RequestOptions.bitmapTransform(CenterCrop())).into(headImage). The shorter centerCrop() call would also work. I prefer bitmapTransform because it matches the existing options-wrapping step and the other converted files. The nick, age and city bindings and the click listener stay as they are. I still need to check that the Glide dependency is on the classpath and that the three old imports have no other users here. To verify, bind an item and confirm the head image gets a center-cropped avatar from the face URL.